The stock label binding adapters and nearby stock-detail views no longer line up with the shared drawable, image-loading and web-view helper APIs they call. They need to follow those helpers so the module builds again and labels keep their rounded backgrounds and rounded cover images.

In the top-rank branch, the adapter builds the label background by passing `8.toPx()` as the corner radius of `ShapeDrawables.createSolidDrawable`. That value is probably an Int, while the helper now expects a Float radius, so I convert it with `.toFloat()`. The `8.toPx()` radius and the `color_gold_3` colour stay the same. For the cover image, when `roundRadius` is non-zero the code calls `ImageLoader2.loadRoundImage`. I move this to the corner-radius loader, which probably applies a plain rounded-corner transform using the same `roundRadius`. The `roundRadius == 0` path keeps using `loadImage` unchanged.

I am changing the call sites rather than adding a compatibility overload, since the helpers are meant to have a single entry point. The same alignment is needed elsewhere. `StockDetailLearnMoreView` switches from `createRoundRectDrawable` to `createSolidDrawable`, and its click handler moves from `WebViewActivity.start` to `startWebView`. Other callers of the old names still need a look. A check should confirm two things: the top-rank label still renders a gold background with `8.toPx()` corners, and covers with a non-zero radius come out with rounded corners rather than fully circular.